The slider dialog preference always shows a blank title and a bare number with no unit, even when its XML declares a message and a suffix. It should read the title and the unit suffix from the preference's XML attributes, so each screen can label its own slider.

In the constructor, titleText and unitSuffix come from attrs.getAttributeValue in the android namespace. The attribute names passed are the literal display strings "Touch and drag, then press OK. " and " minutes", not attribute names. No attribute is called that, so both lookups return null. As the comment says, that leaves the title blank and the value without a suffix. The values meant for display were put where the lookup keys belong.

The fix is to pass real attribute names, "dialogMessage" for the title and "text" for the suffix. That follows the pattern of the defaultValue and max lookups just below, which stay as they are. I could hardcode the two strings instead, but the lookups exist so each XML use can set its own wording. Any XML that relied on the current strings probably needs android:dialogMessage and android:text added; that still needs a look. When an attribute is missing the result is still null, so places that use these fields should be checked for null handling. A test should pin down that a preference declaring both attributes shows them, and that one declaring neither still builds without errors.